When a recording start is refused, the camera screen stays in preview but still shows the recording indicator. Separately, changing only the frame rate in the resolution dialog leaves the preview stopped instead of restarting it. Both make the screen misrepresent the camera's real state.

In the record click handler, presenter.startOrStopCapture() runs and changeStateOnRecord() moves the state to the matching capture or preview state. Then updateRemainCountTextView() refreshes the display. showRec is never corrected against the resulting state, so a refused start still shows the indicator while state stays in preview. I'll AND showRec with whether state is now VideoCapture, SloMotionCapture or TimeLapseVideoCapture. This clears the flag in preview without ever turning it on, which is what I want. Whether it must also be cleared on stop probably falls out the same way.

In the resolution dialog path, onResume() runs and then ResolutionUpdate executes. If only the frame rate changed, the width probably matches panoviewWidth, so the size isn't reapplied and the stopped preview never restarts. Setting panoviewWidth to 0 first forces the reapply. Tests should cover a refused start hiding the indicator, and a frame-rate-only change restarting the preview.